Several local variable and parameter names in the app don't say what they hold, such as `crashHandle`, a prefs object named `params`, `mWxApi` used as a parameter, and a `Context` parameter named `activity`. Rename them to plain, accurate names so the code is easier to read. Behaviour must stay exactly the same.

In ShotApplication's startup, the crash handler instance is held in a local called `crashHandle`, which reads like a typo. It is then passed to `Thread.setDefaultUncaughtExceptionHandler`. In the OAID callback, the SharedPreferences obtained from `getInstance().getSharedPreferences(prefsName, ...)` is called `params`, which suggests request parameters rather than stored preferences. I'll rename them to `crashHandler` and `prefs`. Both are local, so nothing outside the method refers to them. The null/empty guard, the "oaid" key and the synchronous `commit()` stay as they are.

I'm applying the same vocabulary across the other files touched in this pass. SplashActivity also has a `params` prefs local. WXEntryActivity's `sendAuthRequest` takes an `mWxApi` parameter that is not a member. PrefsUtil's getters use `name`/`value` where `key`/`defaultValue` is meant. CommonUtil has a `Context activity`, a `flag` local and `e2` catch variables. These are pure renames, so the only checks are that everything compiles and that every reference within each scope was updated. No new test is needed, and existing behaviour should stay the same.